The static progress-dialog helper has two problems. Calling DismissProgressDialog before any dialog has been shown crashes with a null pointer. Calling show twice orphans the first dialog, which then stays on screen with no way to close it. One dismiss should close whatever is showing, and the helper should stop holding onto old dialogs and their screens.

Today ShowProgressDialog builds a new ProgressDialog every time and writes it into the static progressDialog field. If an earlier dialog is still showing, the field loses track of it, and DismissProgressDialog can only close the newest one. DismissProgressDialog also calls isShowing on the field with no null check, so it throws if show was never called. And because the field is static and never cleared, it keeps the last dialog, and through it the Context it was built with, alive after the dialog closes.

The fix is to reuse the existing dialog while it is showing and only build a new one when the field is null or its dialog has closed. Dismiss gets a null guard and then always sets the field back to null. I prefer this to keeping a list of dialogs, because the helper only ever needs one dialog at a time. One catch: a reused dialog keeps its original Context even if the second call passes a different one.

Tests should cover three cases: dismiss with no prior show does not throw; two shows followed by one dismiss leave nothing on screen; after dismiss, the next show builds a fresh dialog. Call sites elsewhere probably need a quick check to confirm nothing relied on the old replace-on-every-call behaviour.